Several test files for the app use journey labels such as J6 through J16 in their class and method Javadoc, and in some test method names (for example j6_tablesLegendAndOpening). These labels refer to a numbering scheme that no one reading the tests can look up, so they add noise and will go stale if the scheme changes. The labels should be removed so that each comment and test name describes plainly what it covers. The result should read well on its own, and the tests' behaviour must not change.

In the results test class, the class comment and each test's Javadoc start with a label: "J12", "J13", "J12 rules" or "J13 rules". The rest of each comment already says in plain words what the test checks. For example, it says that records go to the table, a message goes to the query dialog, and no result means the analysis is fetched. Another example is that a missing or disabled viewer brings up the install prompt. The labels add nothing to that.

The need is readability. A label like "J13" only helps someone who has the document that defines it. Nothing in this class links to such a document. Keeping these labels in a few files and not in others would also be inconsistent. The support-matrices test uses J14, J15 and a combined J14/J16 tag. The query-build test uses J6–J11, J8/J16 and J9, and some of its method names carry prefixes like j6_, j7_, j8_ and j9_. So I'm cleaning all of these up together.

In this class the work is comments only. I remove the "Jnn:" prefix and capitalise the first word that follows. Where the comment said "Jnn rules:", I keep the word "Rules:". It tells the reader that the test pins down branch rules rather than a happy path, and that is still useful without the number. The class comment becomes "Get results (records, message, analysis) and the result PDF (viewer, install prompt, mail, errors)". This keeps the two-part description that the labels used to split.

One option is to rename this class's test methods or add some other grouping such as tags. These method names already have no J prefix, so they can stay as they are. Adding a new taxonomy would bring back the very problem I'm removing. In the query-build test, renaming methods like j6_tablesLegendAndOpening to tablesLegendAndOpening changes how they are reported. That is acceptable, but I still need to check whether any build configuration, CI filter or suite selects tests by those old names. Anything that does would need updating.

There are edge cases to watch. Multi-line Javadoc, such as the "J15 rules" and "J9 rules" comments, must keep its continuation lines intact. Tags that join two labels, like "J14/J16" and "J8/J16", should go away completely rather than turn into a lone slash. The public constant VIEWER and the helpers that SupportMatricesTest calls, ResultTest.installViewer and getResult, must stay untouched. Other classes depend on them. A quick search for the pattern "J" followed by digits across the test sources should show that nothing is left behind. Comments in the StandIn helpers or elsewhere may still carry labels and need a look.

No new test is needed, because nothing executable changes in this class. The check is that the existing suite compiles and passes with the same number of tests as before. It should also report the renamed query-build methods under their new names, with the same assertions about records, the analysis dialog, the PDF viewer, mail attachments and download errors still in place.